On the grandparent package's first-person screen, if a user presses Next, goes back to fix an answer such as race, and presses Next again, the form that goes forward should hold only one set of that person's answers, with the corrected values. Stale or duplicate pairs corrupt the submitted order.

The screen probably appends each label/value pair to the first person's list in the form's entry detail every time Next is pressed, and never clears or replaces what an earlier press added. So a second press after correcting race "Asian" to "Korean" leaves extra entries, and the earlier value may still be the one read at index 1. The same append-on-every-press pattern probably exists in the other step screens as well, such as the father/child pro screens and the sibling screen, so I mean to fix them together. Rebuilding the person's list from the current field values on each press is simpler and more reliable than deduplicating by label afterwards.

The test opens the screen with a "grandparent package" form and types "Asian". It presses Next, types "Korean" and presses Next again. Then it checks that the forwarded first-person list has exactly 2 entries and that entry 1 holds "Korean".